BenefitTierItem in dto2, like the other DTOs in that package, relies on helpers with opaque names. Its class annotation is Ce.g_2, the list element serializer for its fifth field is built through Ge.d_2 with an extra 0 argument, and its equals compares fields through ee.k_2.a. Nobody reading the class can tell what these do. I'd like it to use the well-known kotlinx.serialization and Kotlin runtime equivalents, with unchanged behaviour, so the DTOs are readable and consistent with each other.

Today the class is marked with Ce.g_2 and builds $childSerializers as four nulls followed by new Ge.d_2(BenefitItemSerializer.INSTANCE, 0) at index 4, matching the list field. Its equals compares tier, name, tierDescription, pageDescription and list in order through ee.k_2.a and returns false on the first mismatch. From how they are used, these names probably mean the @Serializable marker, an ArrayList-backed list serializer, and Kotlin's null-tolerant equality. I will name them directly as kotlinx.serialization.Serializable, kotlinx.serialization.internal.ArrayListSerializer and kotlin.jvm.internal.Intrinsics.areEqual, adding the needed imports. The trailing 0 passed to Ge.d_2 has no counterpart in ArrayListSerializer's single-argument constructor, so I drop it.

The sibling DTOs (Product, GenericContent, ReturnDto and others) use the same helpers, so they get the same treatment. Where they pass Ge.m0_2.a as the element, that becomes StringSerializer.INSTANCE. Behaviour must not change. The serializer array must keep length five with the list serializer at index 4, in field order. Equality must stay null-tolerant, so two instances with null fields are still equal. A test should round-trip a BenefitTierItem with a populated list of BenefitItem through JSON. It should also check equals across matching objects, objects with null fields, and objects differing only in the last field, list.